On the settings page, and on several other screens with the same pattern, the OpenSans font can be missing from text views set up early in onCreate. Every label should show OpenSans as soon as the screen opens, so the app looks consistent.

In SettingPage.onCreate the typeface field is filled from the "OpenSans-Regular.ttf" asset only late. This happens after initViews() has run and after the flash and on/off toggles have their images set. Anything that reads this.typeface before that point, probably inside initViews() where views are found and styled, gets null and falls back to the system font. The fix is about order. I load the typeface right after setContentView and before initViews(), so the field is set before any view uses it. I keep one load per activity and do not add a shared holder, because the pattern is plain and local.

BackgroundPage, ProfileThemeList, BtnCallTheme and VideoSelect make the same mistake and need the same move. A check should pin down that the text views on each screen use OpenSans at first draw, not the default font.